The Compose UI code in this file builds its modifier chains from an opaque `d1.n_2.a` reference instead of the standard empty `Modifier`. That is hard to read and maintain. Every modifier chain here should start from `Modifier` in a clear, recognizable way, with rendering unchanged.

Two spots in `AppUtils` start their chains from `d1.n_2.a`. One is the icon modifier passed to `y0_2.j(g0.c_2.z(..., 0.0f, 12f, 1), 24f)` before the icon is drawn with `R0_2.b`. The other is the column modifier built with `X.E_2.a(..., null, 3)`. Anyone reading this has to know that `d1.n_2.a` is the empty modifier companion, and nothing in the name says so. The same pattern shows up across the related screens: the scaffold footer, the screen content, the buttons, and the bound lambdas, where even a cast to `d1.n_2` becomes a cast to `Modifier`. So I'm swapping the reference project-wide, not patching one place.

I'll change only the starting value of each chain. The arguments to `z`, `j` and `E_2.a` stay as they are, so layout shouldn't change. I still need to check that this file can see `Modifier` and that `Modifier.a` resolves to the same instance as before. Some sibling files needed an explicit `androidx.compose.ui.Modifier` import, so this one may too. A test should confirm that the icon's size and padding and the column's layout are unchanged.